In DepartureTimeActivity, the two setup methods for the date picker and the time picker are called init1 and init2. The names don't say which picker each one prepares, so readers keep having to open the bodies. Give them descriptive names without changing any behaviour.

The activity calls init1(mDpStartTime) before the extras check. That sets the date picker to today and fills mEndTime with the current time formatted as HH:mm. init2 runs only when there are no extras, and it puts timePicker into 24-hour mode and sets its listener. The numbering makes the comments harder to follow, and one comment even refers to "the time set in init1". I'll rename them initDatePicker and initTimePicker, which describes what each one does. I'm keeping the signatures and the call order exactly as they are, since the ordering comment depends on the date setup running first.

Both methods are public, so before renaming I need to search the project for any other callers, such as subclasses or tests. If nothing else references them, only the two call sites and the comment that names init1 have to change. Nothing functional should shift. If there are tests, they should still show both fields pre-filled with today's date and the current time, and the time picker hidden whenever extras are present.